The shared status model that server responses return has had its accessors renamed. The code getter, the message getter and the sign-up bonus banner title and text getters now have new names. The registration screen still calls the old names, so it no longer compiles against the model. The screen needs to keep working as before: open the main screen with the user and the bonus banner on success, and show the server's message in the error dialogs.

After registering, the screen checks that the user's status is non-null and switches on its code. On 0 it writes settings through a SharedPreferences editor. It then starts MainActivity with the user and puts the bonus-alta banner title and text in as extras under "title_banner_bonus_alta" and "text_banner_bonus_alta". On -1 it shows the invalid-registration dialog, and on any other code it shows the generic negative dialog. Both dialogs append the server message. Every one of those status calls uses getCode, getMessage, getBannerTitle and getBannerText, and those names have changed on the model. The other screens that read the same status are moving to getStatusCode and getDescriptionMessage. The banner fields are now getTitleBonusAlta and getTextBonusAlta.

I only rename the calls. The branching, the intent extra keys, the string resources and the null check stay exactly as they are. Adding old-name aliases to the model is another option, but every caller is migrating, so that would only keep two vocabularies alive. One thing to confirm is that getDescriptionMessage carries the same server text that getMessage did, so the dialogs still read the same. A test should cover codes 0, -1 and some other value. For 0 it should check that the banner extras are filled from the renamed getters. For the error codes it should check that each dialog text ends with the description message.